The helpers in the shared Utils class have inconsistent or unclear names. Some are cryptic single letters such as g, B, n and l, and others differ from one caller to the next, such as dipToPx. Reading drawing code means guessing what each call converts. We want clear names that say what each helper does: dp-to-px, sp-to-px, screen width and screen height. Every caller should use them, so the conversion code reads the same everywhere. The header title lookup on the image scan adapter is also renamed and needs its caller updated.

In DividerDecoration, sizes are converted through Utils.dipToPx. That covers the 14 text size, the 30 header height, the 1 and 2 item offsets for view type 1, and the 8 text x position. SafeWaterMarkUtils calls the same kind of helpers under opaque names like Utils.g, Utils.B, Utils.n and Utils.l. The same operation goes by different names depending on the file. I am settling on one vocabulary: dp2px, sp2px, getScreenWidth and getScreenHeight. Every caller moves to it. Keeping the old names as aliases would leave the inconsistency in place, so I rename rather than wrap.

This is meant to be a rename only. dp2px has to return the same int that dipToPx and g did, and sp2px the same as B, so that header height, offsets and watermark spacing stay pixel-identical. The float overload used in EmailBaseActivity (15f) needs a matching dp2px overload. ImgScanAdapter's getGroupTitle becomes getHeaderName, and the cast call in onDrawOver follows it. Other callers of the old names across the project probably exist and still need a search, or the build breaks. A test should pin that dp2px and sp2px give the expected pixels for a known density, and that the decoration's item offsets and header height are unchanged.